The phone contacts screen does not show people's real names. Email-based entries often have an empty or unrelated name, and phone-based entries can end up labelled with a number instead of the contact's name. Each entry should carry the contact's actual display name, so the list is readable and can be checked by developers from their navigation menu.

In PhoneContactsActivity, both the email cursor loop and the phone cursor loop read the contact name through ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. That constant is not the contact's name. It is a per-row data column, the label attached to an email address, and it is probably one of the generic DATA slots. On email rows it is usually empty. On phone rows the same slot probably holds the phone's normalized number, which the loop also reads separately through Phone.NORMALIZED_NUMBER. That would explain the names being blank or looking like numbers.

The fix is to read the aggregated contact's display name column, DISPLAY_NAME_PRIMARY, which the Data-based kinds inherit from the contact name columns. I plan to reference it through CommonDataKinds.Photo, though Email or Phone should expose the same inherited constant. I still need to check that the cursor queries either pass a null projection or list this column, or getColumnIndex returns -1. The name can also still be null for contacts without one. The nav menu now has a developer-only "Phone contacts" item with id -2, so onNavItemSelected needs to open this screen for it. A test should confirm that a contact with both email and phone gets its real name on the merged EContactModel, not an email label or a number.